The activity base classes route handler messages and response error codes by raw numbers like 32512 and 32547. Nobody reading them can tell which means "load started", "no network" or "no response" without looking up the data layer. If those values ever change there, these switches go out of step with no warning. I'd like these checks and the comments around them to refer to the data server's named message and result codes, with the same behaviour for every code.

Today AbstractActivity's handler switches on msg.what using 32512, 32513 and 32514. Those cover start, done and cancel. Start shows progress, done dismisses it and then calls dispatchData, and cancel is handled separately. dispatchData then switches on the BasicResponse error code. 32544 inflates the content. 32547 through 32549 show an optional error dialog and still inflate with the response. 32550 inflates with the error message string instead. BasicListActivity repeats the 32547–32549 case after a refresh or load-more, and its comment quotes the same range. The numbers are the data server's own codes, copied in by value, which is why they are opaque and fragile.

I'll switch every case label to DataServer's fields, import DataServer where needed, and reword the BasicListActivity comment to name the constants rather than the numbers. I'm not restructuring the switches into a lookup or an enum. Java switch labels accept compile-time constants, so this is the smallest change that keeps the control flow byte-for-byte equivalent. The main edge case is that the DataServer fields must be static final primitives set from constant expressions. Otherwise the labels won't compile. Each one must also hold exactly the value it replaces, for example MSG_WHAT_DATA_DONE must be 32513 and GET_DATA_CODE_NO_RESPONSE must be 32550. I still need to check that in DataServer before relying on it. Other subclasses or helpers probably contain the same literals, so a project-wide search for 3251x and 3254x/3255x is worth doing.

A test should pin the routing, not the names. A start message should show progress when isLoadProgressDialog is set. A done message should dismiss before dispatching. NO_NET, NO_READ and NO_JSON should each show the dialog only when isNetShowDialog is true, and should then inflate with the response object. NO_RESPONSE should pass the error string to inflateContentViews.